The store and the editor can't use the quilt project JSON helpers. They call short entry points for an empty document, for the set of material paths in use, for reading stored state and for checking an asset path, and those entry points don't exist. The material-path loop also fails to build against kotlin.ranges' IntProgressionIterator. Saving, loading and starting a project should work again. Oversized saved designs should be refused with a clear message.

ProjectJson already has the real logic: createEmptyDocument, collectUsedMaterialPaths and isSafeAssetPath. What it lacks is the names its callers use: b, emptyState, c, e, parse and an instance checkedPath. I'll add thin delegates rather than rename the existing methods, so any other callers of the descriptive names keep working. The loop that walks the array from fc_2.k(0, optJSONArray2.length()) reads a field `g` on the kotlin.ranges iterator. The same iterator switch is going through other parsers too, such as ItemJsonParser, ReportParser and BoardRenderer, so here it becomes hasNext() like the rest.

For reading stored state I'll deliberately not route through parseProjectJson. Its id, colour and key pattern checks are not in the source. So e only caps the text at 12582912 characters and then builds a JSONObject. The cap is strictly greater-than on String.length(), which counts UTF-16 units, so text of exactly that length passes. Over the cap it throws IllegalArgumentException with the user-facing message asking to save in batches, not a JSONException. Callers probably need a look to make sure they catch both. Tests should cover:
- the empty document's format, version, empty projects and materials arrays, and pbLastSequence 0;
- the cap boundary on both sides;
- malformed text still raising JSONException;
- c returning every material path the loop now actually iterates.